The bail details screen mishandles petty-case (kalandra) entries. The accused's full name for a petty-case entry is built from the wrong surname column, so the name is wrong or the lookup fails. A second bail lookup over kalandra accused also fails before it returns any rows. Petty-case bail entries should load with the correct full name, alongside FIR entries, so officers see complete bail status information.

In the block that marks entries with the "kal" marker, the accused full name comes from first_name_p, middle_name_p and last_name. The first two use the "_p" names, so the surname read is out of line with them. The result set probably exposes the surname as last_name_p, so reading last_name either throws an SQLException for an unknown column or picks up an unrelated value. I'll read last_name_p so all three parts use the same naming, and I'll check the select list to confirm that the alias exists.

The later query over T_KALANDRA_ACCUSED_BAIL ends with ORDER BY tk.REG_DT DESC. Right after prepareStatement, it binds two parameters: the language id from CCTNSAPP.getLoggedInUserDto() and the PS staff code. If the SQL has no "?" placeholders, which seems likely, those setInt and setString calls throw before executeQuery runs. I'll drop the two calls rather than add filters to the SQL, since the query seems to return the full list on purpose. I still need to confirm it has no placeholders at all. A test should load a petty-case accused with all name parts set and check that the full name has the right surname, and that this second lookup runs and returns rows without error.